The city picker bottom sheet no longer matches the city screen's view contract or the shared city list adapter and layout. Its overrides use names that the contract does not declare, it calls adapter methods that do not exist, and it inflates the old cities layout. Because of this, it does not build alongside the full-screen city picker. The sheet should again implement the current contract and use the current adapter and layout. The presenter's commands for error, loading, search, preview, selection and back navigation should reach the sheet the same way they reach the full-screen picker.

SelectCityDialog implements CityView but overrides resetSelection, navigateToAddress, setSelectedCity, showConnectionError, showLoading, showSearch and returnSelectedCity. The contract now declares different entry points. It has setBackEnabled and close. It has showCityPreview and showCitySelected. It has setLoading and setActive. The presenter's older names, such as setErrorVisible, setLoadingVisible, setSelectedCity, onCitySelected, navigateBack and checkLocationPermission, are default methods on the interface that forward to those entry points. The sheet's current overrides, except setSelectedCity, therefore point at nothing. It also calls markSelected and setItems on the adapter and inflates fragment_cities. SelectCityFragment is being moved to submitList, setSelectedCity and city_search, so the sheet has to follow.

I am renaming each override to the contract method that the presenter's call actually lands on, and I keep each method body as it is. showConnectionError's body becomes setLoading, because setErrorVisible forwards there. showLoading's body becomes setActive, because setLoadingVisible forwards there. showSearch's body becomes setProgressVisible, which probably comes from one of the inherited view interfaces and still needs checking. navigateToAddress becomes setBackEnabled, and it still opens the address screen. returnSelectedCity becomes showCitySelected, which still sets the fragment result under the same key and dismisses. resetSelection becomes close, which stays empty; in the full-screen picker, close handles the location permission request. I prefer this to giving the sheet its own names, because then both views receive presenter commands through one path.

Next, the adapter calls become submitList for both the empty and the non-empty case, and setSelectedCity replaces markSelected. I also need to confirm that city_search contains every binding the sheet uses: connectionError, loadingView, searchLayout and cityNotFound. A test should check the following: presenter calls to setErrorVisible and setLoadingVisible toggle the connection error and loading views, an empty list shows cityNotFound, and onCitySelected delivers the city id as a fragment result and dismisses the sheet.